On the choose-login screen, tapping the phone or IMEI login buttons does nothing; only the WeChat button works. Both buttons should open the login screen in the matching mode, exactly as choosing phone or IMEI in the login-type dialog already does.

The `loginType` click handler covers `btn_login_wechat`, `btn_login_phone` and `btn_login_imei`. Only the WeChat branch does anything: it starts `WXEntryActivity`. The phone and IMEI branches are empty `if` blocks, so those taps are silently ignored. The dialog path already handles these choices and reaches LoginActivity through the `ChooseLoginDialog` selection. I'd rather reuse that than build a second intent here that could drift from it.

So each button will call `onLoginTypeClick` with the matching dialog constant: `CHOOSE_PHONE_LOGIN` for phone and `CH00SE_IMEI_LOGIN` for IMEI. The IMEI name is spelled with zeros, and it is unclear why. I'll use it as it is declared and not rename it here. I still need to confirm that `onLoginTypeClick` exists in this activity, or is reachable from it, and accepts these values. I'll also update the method's doc comment. A test should check that each button starts LoginActivity with the same extras the dialog choice produces.